Several UI tests check toast messages by comparing against only the most recently shown toast. If the app shows another toast just after the expected one, these checks fail even though the expected message did appear. The tests should pass whenever the expected message was shown at some point.

Right now the chat test waits for `chat.getString(R.string.not_sent_chat_message)` to equal `ShadowToast.getTextOfLatestToast()`. That only matches while the not-sent toast is the newest one. When the chat connection drops, other toasts could probably be raised around the failed send, and then the check would miss it. The same latest-toast pattern appears across the account, playlist, clip, home, premium and web-page tests, so I am changing all of them together. That keeps the assertion style uniform.

Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text was shown. That is the real claim each test makes. I am keeping the `AppRunner.waitFor` wrappers and their timeouts, because the toast still arrives asynchronously. The one trade-off is that a toast shown earlier in the same test would also satisfy the check. None of these messages repeat within a test, so the check stays meaningful.